The chat message handler test looks for the uploaded message at a fixed index, second in the stub server's "messages" array. That only holds if the server has exactly one message before it. The test should check whichever message arrived last, so it passes however many messages are already there.

Right now the test waits for the CHAT_MESSAGE_UPLOADED broadcast. Then it reads `getAsJsonArray("messages").get(1)` from the stub server's data and checks the shipment id and the photo file name. Index 1 hard-codes an assumption: one seeded message before the upload. Meanwhile the test rule is being reworked. STAppRule now points external storage at the folder ST's paths were fixed in, and the per-flow FileProvider cache clearing is gone. Tests in the shared sandbox probably no longer assume a fixed starting state. If the server's message list holds more or fewer entries than expected, index 1 picks the wrong message or throws.

The upload appends its message, so I'll take the last element, `messages.size() - 1`. I'll keep the array in a local `JsonArray`, which means importing it. Searching by shipment id would also work, but that is the very field being asserted, so the search would weaken the check. The assertions stay the same: shipment id "5f1a0e000000000000001001" and a photo ending in "delivery-note.pdf".